Two things in the weather cache misbehave. A cached Weather that has gained hourly forecasts still counts as equal to the empty Weather for the same topic, so changes can go unnoticed. Also, the current temperature in CurrentConditions ignores the chosen units, while high and low honour them, so metric users see mixed units. Both should be correct.

Weather.equals, once null is ruled out, checks whether the other object is a Location2 and, if so, defers to super.equals. Weather itself extends Location2, so that branch also catches every Weather. Two Weathers for the same place therefore compare equal whatever their forecasts hold, and the class check and field comparison further down never run for them. The narrowest fix is to keep the Location2 path only for objects that are not Weather, so that Weather against Weather falls through to the full comparison. I will leave the plain Location2 case alone. Asymmetry remains possible, because Location2.equals given a Weather may still say true, and that needs a look. In CurrentConditions, getHigh and getLow go through converter.getIconAt, but getTemperature returns the raw field. I will route it through the converter as well and update the javadoc. Any caller that already converts the temperature itself would then convert it twice, so those callers need checking.

For tests, the cache test reads the feed for the world topic before any forecast is stored. After storing, that feed must not equal the earlier empty read, and a fresh read must equal the feed just loaded, so equality is not simply broken. The conditions test copies a read-back CurrentConditions through its Builder, sets MetricUnits.metric as the converter, and checks that temperature comes out as 20 and high as 22.